Screens and services reach into the app's dependency holder through many inconsistent accessors, such as companion lookups and per-screen create/get/release pairs. Each feature area should instead obtain and release its injector through one uniform, per-feature way on the holder instance, so the lifecycle is predictable.

FindMateTagSettingsActivity currently calls createFindMateTagSettingsComponent().inject(this) in onCreate and releaseFindMateTagSettingsComponent() in onDestroy. FindMateTagSettingsFragment uses the same pair. The other Find Mate screens each use their own pair: the register fragment, the list fragment with getFragmentComponent/releaseFragmentComponent, and the details activity with tagDetailsComponent/release. Because every screen names its own scoped component, releasing the feature graph is hard to reason about. I'm switching all of them to a single getFindMateInjector()/clearFindMateInjector() pair on AppComponentHolder.getInstance(). The rest of the app moves the same way, to getAppComponent, getPinInjector, getSmartAccessScreensInjector, getRemoteScreensInjector and clearVehicleFinderInjector.

In this activity the call order stays the same. Injection still happens right after setTitle and before showInitialFragment, and the clear still runs before super.onDestroy. One thing needs a look. The activity and its fragment now share one Find Mate injector, so a fragment's clear could drop the injector while the activity is still alive. The existing comment about pairing each create with a release may also no longer fit, and I should check it. A test should confirm that injection fills the fields, and that a clear followed by a new get yields a working injector.